Two input-handling bugs need fixing. When a URL's password contains a colon, the credentials are split wrongly and part of the password is lost. The numeric range input filter also misjudges edits that are not appended at the end of the field. It rejects valid values or accepts values out of range. Both should behave correctly.

The URL credential handling takes the part between the scheme prefix and the last '@', then splits it on ":". An unlimited split turns a password like "pa:ss" into three pieces, and everything after the second colon is dropped. Passing a limit of 2 splits only on the first colon. The username, which normally has no colon, stays intact, and the password keeps all of its colons. The existing comment already explains why lastIndexOf is used so that '@' in the password survives. Colons need the same care. A test should check that a password containing one or more colons comes through whole.

The range InputFilter builds its candidate by appending source to the whole dest. That is wrong when the user inserts in the middle, replaces a selection, or deletes, where source is empty and dstart to dend marks the removed span. I build the real result instead: dest up to dstart, then source from start to end, then dest from dend onward. Tests should cover a mid-field insertion, replacing a selection, and a deletion that leaves a value inside the range.